The ad-loading callbacks that drive the splash and open-app ad flow use parameter and local names such as obj, str and str2. The load callback, the manager's listener interface and the classes that implement them become hard to follow. A reader cannot tell at a glance which string is an error message and which is an ad unit id, especially in the fallback path that hands over a second or default ad. I want these names to say what they hold, consistently across the callback interfaces and their implementations, with no change in behaviour.

Right now AdLoadCallback.onAdLoaded takes an Object obj, stores it in manager.defaultAd and later passes it to listener.onSlotLoaded along with adId. onAdFailed takes a String str. When more than 3000 ms have passed since manager.lastLoadTime and a second or default slot exists, it fills a local str2 from that slot's getAdUnitId(). It then calls reportLoaded, and hands either secondAd or thirdAd to onSlotLoaded with str2. If the default slot's state is 2, it forwards str to onSlotFailed. Both strings are plain text but mean different things. That is exactly where a mix-up would slip through review.

My plan is a pure rename: obj becomes ad, str becomes error, str2 becomes adUnitId. I am not extracting helpers or restructuring the nested null checks. Those redundant inner checks on slotSecond and slotDefault look odd, but touching them would mix a behavioural question into a naming change. I would rather keep this reviewable as names only. Before settling on adUnitId and ad, I need to check that AdLoadCallback has no field with those names that the new locals would shadow. The existing adId reference in onAdLoaded has to keep resolving to the same thing.

For consistency, the same names go into the AdHelper.AdCallback and OpenAdManager.LoadListener interfaces and into their implementations: SplashAdListener, the apply callbacks, ShowCallback and FirstApplyCallback. In OpenAdManager I also want to drop the awkward suffixed names. placementId2, listener2 and adunitid become placementId, listener and adUnitId. Those assignments already go through this., so field shadowing is harmless there. The native content view builder in AdHelper has similar suffixed locals, such as headlineView2 and mediaView2, which I clean up too, and titleView becomes descView since it holds the body text. Other implementers of these interfaces probably exist elsewhere and should get the same treatment. Parameter names don't affect overriding, so nothing breaks if one is missed.

Since behaviour must not move, a test should pin down the fallback paths in onAdFailed. One case is when the second slot is in state 1: secondAd is delivered with that slot's unit id and reportLoaded gets "2". Another is when the default slot is in state 1: thirdAd is delivered with reportLoaded "3". The last is when the default slot is in state 2: the banner id is reported and the original error string reaches onSlotFailed unchanged. The test should also confirm that onAdLoaded sets defaultAd even with no listener attached.